Several file helpers misbehave. Input streams and copy sources are not closed, especially when a read fails. A URL with no extension loses the last character of its derived name. The URI-to-path helper calls its callback twice, once too early with the raw path. Recording file names use a 12-hour clock, so morning and evening names can clash. Deleting a folder leaves nested folders behind, so the folder itself is never removed. Failed saves to the gallery or downloads try to show a toast off the main thread. Each helper should do what its name says without leaking or crashing.

I'll start with the resource handling. getFileString opens a BufferedInputStream over a FileInputStream and closes it only at the end of the try block. The catch swallows every exception, so a read failure leaves the descriptor open. The exception-log reader has the same shape with its FileInputStream. Both copy routines, the gallery one and the downloads one, already wrap the BufferedSink in try-with-resources, but they pass Okio.source(src) inline, so that source is never closed. Moving each stream into a try-with-resources header fixes all of these. For the copies I declare the Source as a second resource next to the sink. I'm not adding close calls in finally blocks, because the sink already uses the resource form and the two should match.

The name-from-URL helper computes end from url.lastIndexOf(extension). When the extension is empty, lastIndexOf returns url.length(), which is not 0, so end becomes url.length(). The later substring probably drops one character for the dot, so the name loses its real last letter. I'll special-case an empty extension and set end one past the length, so dropping the dot character leaves the full name. That is simpler than changing the shared substring and keeps the existing branches as they are. I still need to confirm the substring really uses end minus one.

The URI helper submits work to executorService and then calls callback.onSuccess(uri.getPath()) straight away. Whenever the background branch posts mFilePath, the caller gets two callbacks, and the first one arrives before the copy finishes. The fix is to move the fallback into an else branch inside the task, posted through a main-looper Handler like the success path, so each call produces exactly one callback on the main thread. The executor looks like it is created per call, so I'll call shutdown() after submitting. That lets its thread exit once the task finishes without cancelling the task. I should check that the executor is not a shared field before relying on this.

The recording file name uses "hh", the 12-hour field. A recording at 09:00 and another at 21:00 on the same day at the same minute and second get the same name. Switching to "HH" fixes this and keeps the Latin-digit English locale.

deleteDirectory deletes only the direct entries. File.delete fails quietly on a non-empty folder, so nested folders survive and the final dir.delete() fails too. A small private recursive helper that deletes children before the parent fixes this. It still runs on Util.EXECUTOR_SERVICE, so callers still get control back before anything is deleted, and I'll update the comment to match. A symlinked folder would be followed by listFiles, which is worth keeping in mind.

In the save routines the success toast already goes through Util.postOnMainThread, but both failure toasts are shown directly from the executor thread. Toast needs a Looper, so a failed save probably throws instead of telling the user. I'll wrap those calls in postOnMainThread as well.

Tests should check the following. getFileString returns the Base64 content and also handles a missing file. An extensionless URL keeps its full name. The URI helper fires its callback exactly once in each branch. An afternoon timestamp appears in 24-hour form in the file name. A directory with nested subfolders is fully removed after the executor drains. A failed save shows its toast without throwing.